The room services call awkwardly named or indirect APIs. Listener owners are emptied through `clear3()`, the RTC session is read as a property in some places, and the RTM listener calls have names that don't read clearly. The wanted outcome is callers using the cleaner listener and engine API names, so room service code reads consistently and is easier to follow.

Today `RoomRtcService` clears its `listenerOwner` through `clear3()`, both in its own `clear3()` override and in `onStop`. It reaches the engine's session through the `rtcSession` property, both when toggling the speaker (for `setRedNum`) and in `getRtcStats()`. The name `clear3` is unclear, and the listener-owner API is being renamed to a plain `clear()`. The engine is meant to expose the session through `getRtcSession()`. So I point every caller at the new names. The service's own public override `clear3()` keeps its name here because it probably belongs to an interface that other callers rely on. Renaming it is a separate step that I'd need to check across the project.

The same rename sweeps through `RoomDataService`, which moves to `clear()`, `add`/`addToFront`, and a `roomContext` property. Any remaining uses of the old names elsewhere still need a look so nothing keeps compiling against removed members. Behaviour should not change. Listeners must still be dropped on stop and re-registered after the next start, and speaker muting must still push the music volume to the session. A test should pin down that listeners are empty after `onStop` and that `getRtcStats()` returns the engine's session.